The bid-entry screens use method names that are misspelled or misleading. "validtion" is a typo. "singupapis", "panaapis" and "pannaapi" are the calls that fetch the digit and panna lists, yet they read like signup or unrelated API calls. "savedigitapi" submits a bid. Each screen names the same job its own way, so anyone reading or changing this code has to work out what every method really does. I want the method names fixed so they describe what the methods do and use the same names across these activities. Comments that name them must match. Behaviour must not change.

In this activity, onCreate calls panaapis(). That method clears Panalist and requests pannaslistapi("") through APIInterface. The btn_add click calls validtion(), which checks points and the open and close panna before queuing a bid. savedigitapi(points, openpanna, closepanna) builds a multipart map and takes the session from whichever radio button is checked. A comment near the etpoints length filter also names validtion(). The names are simply wrong or unclear, and the sibling activities have the same problem under different spellings: TripalActivity uses singupapis, and HalfActivity uses singupapis and pannaapi.

I'm giving every screen one vocabulary. validtion becomes validation. A method that fetches pannas becomes loadPannaList, and one that fetches digits becomes loadDigitList. That split matters in HalfActivity, which fetches both lists, so a single generic name would be ambiguous there. savedigitapi becomes saveBid. The bodies stay untouched, so this is a pure rename. I'm also updating the comments that name the old identifiers. A stale comment pointing at validtion() would defeat the point of the rename.

Because the methods are public, I need to search the whole project for remaining callers of the old names. That includes other activities not yet handled, any layout onClick attributes, and any reflection. In this file the only callers I expect are onCreate and onClick, but saveBid's caller, probably dialogConfirmBid or its confirm path, also needs checking. Nothing at runtime should differ: the same request on create, the same validation on btn_add, and the same multipart submission. A test only needs to confirm that the project compiles and that these screens still load their lists and accept a valid bid. A check that the old identifiers no longer appear anywhere in the source would catch callers I missed.